The per-property suppressions in the `MainDependencies` interface for the undocumented-public-API lint (`diktat.KotlinDiktatUndocumentedPublicApiPreventive`) use the Java-style annotation. Kotlin tooling probably does not honour it, so the lint may still fire on these properties. Each suppression should actually silence that one rule for its own property, as the doc comment promises, and nothing wider.

Right now `notificationsUnread`, `selectedAddressDataSource`, `selectedAddressesDataSource` and `tkDataSource` are each annotated with `@SuppressWarnings("diktat.KotlinDiktatUndocumentedPublicApiPreventive")`. That is Java's annotation. Kotlin's own mechanism is `@Suppress`, and diktat probably reads only that one. The Java form may also fail to resolve at all if this interface lives in common multiplatform code, which I still need to check. So the suppressions are probably no-ops, or worse. The fix is to switch each one to `@Suppress` with the same rule id and keep it on the individual property. The doc comment says the suppression should cover only that property, so I am not moving it up to the interface or to file level. `notificationsUnread` keeps its default getter returning null.

I also want to grep the rest of the project for any other `@SuppressWarnings` with diktat ids. A lint run should then show no undocumented-API warning on these four properties, while any other undocumented member of the interface is still reported.